When the stored access token stops being accepted (expired or revoked), requests that hit an auth challenge keep failing. The client only fetches a new guest token when none is stored at all. Make it get a fresh guest token and retry whenever the server rejects the stored one.

Right now the OkHttp authenticator reads TokenData from Hawk under Constant.KEY_TOKEN_DATA. It calls mInterface.getTokenSync with the guest grant type only when that value is null. If a token is stored but the server refuses it, that branch never runs, so the request is probably retried with the same stale token or simply left failing. I want to refresh in that case too. To tell "this token was refused" apart from "a different token was refused", I look at response.networkResponse() and read the "token" query parameter from the request it carries. I compare that value with mData.getAccessToken().

A match means our stored token is bad, so I fetch a new one. No match means another call probably already refreshed it, so I leave the stored data alone. I guard the comparison with a null check on the network response. It also assumes getAccessToken() is non-null, which still needs a look. A test should check that a challenge carrying the stored token triggers a guest-token fetch, and that one carrying a different token does not.